Cancelling the download-timeout check in the app download flow wipes every pending job on the shared background handler, so unrelated delayed work silently never runs. Cancelling should affect only the download's own timeout. Installing should use the standard AndroidX FileProvider for the install URI.

When the download status settles, `AppDownloadTask` checks `timeoutScheduled` or an error status and calls `ThreadUtils.cancelBackgroundCallbacks()`. That method calls `removeCallbacksAndMessages(null)` on the shared background handler. `postBackgroundDelayed` does the same before every post. So any caller that schedules or cancels one delayed job clears every other caller's queued work. A pending download timeout can vanish because some other component posted, and finishing one download kills everyone else's timers.

I will make `cancelBackgroundCallbacks` take the runnable and remove only that one. In `postBackgroundDelayed`, only the same runnable's earlier post will be dropped before it is re-queued. `AppDownloadTask` will pass `timeoutTask`. Other callers of the no-argument form probably exist and each needs a look. Separately, `installWithFileProvider` will switch from `FileProviderHelper` to androidx `FileProvider.getUriForFile`, keeping the same authority. A test should post two different background runnables, cancel one, and check that the other still runs.